When the game is resumed, the background music restarts even if the player has turned music off. The pause and run flags are also flipped from one thread and read by the game's other threads. Resuming should respect the music setting, and pausing or stopping should take effect reliably.

In Dance, the resume method toggles mPaused and then always calls context.startService for the Music service, ignoring msc, the field that holds the music preference. Elsewhere in the code msc==0 seems to mean music is on. So I'll guard the startService call with that same check. The method still toggles the pause rather than clearing it, and I'm not changing that here. GameManager's onmResume has the identical problem, so it gets the same guard, and its comment needs updating.

mRunning, mPaused and Runn are written from the UI side and read in loops on the drawing and clock threads. Without volatile, a loop may never see the change. I'll mark them volatile in Dance, GameManager, TimerClass and CreateEnemies. That's cheaper than locking, since these are single-field flags. Tests should check that music stays stopped on resume when it's off, and that no frames are drawn while paused.